The generated binding class for the modify-user-name screen, like the other binding classes, calls its data-binding base class through single-letter methods such as a(), f(), g(), j() and e(). The code is hard to read, and its comments point at names that tell a reader nothing. It is also fragile, because those short names only line up with the base class by chance. The class should call and override the base class's real, descriptive methods, and its comments should name them too, so the binding is readable and matches what the data-binding library expects.

Right now the constructor ends with a(root) and f(). The method that resets mDirtyFlags to 0x2L is called f(), and after resetting it calls j(). The pending check is g(), and the bind pass is the protected e(). setViewModel sets bit 0x1L, then calls a(8) and super.j(). Each of these stands in for a standard ViewDataBinding operation: setting the root tag, invalidating all bindings, requesting a rebind, checking for pending bindings, notifying a property change, and running the bindings. With short names, the overrides probably do not override what the library calls, or they only do so by accident. Either way, no reader can tell what they mean.

My fix is to rename each override and call to the library's real name: setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. A wrapper layer that maps the short names to the real ones would keep the confusion and still depend on names the base class may not have. The method bodies stay as they are: the same bit values, the same locking, and the same 8 passed to the property notification. I also update the doc comments that mention e() so they say executeBindings(). Otherwise they point at a method that no longer exists.

The sibling bindings (InputInviteCode, Login, Main) need the same renames, and probably any further generated bindings too. Anything outside these classes that calls the short names still needs a look. A test should build a binding, check that hasPendingBindings() is true before executeBindings() runs and false after it, and check that setViewModel marks a rebind as pending again.